The dashboard's user field now holds the signed-in user as the API's UserData type, not UserProfile. The tool-card code in LeadStatsContent still reads that field as UserProfile. It must match again so the screen compiles and the admin-only tool card keeps showing for admin users.

LeadStatsContent reads the signed-in user from the DashboardState held in stateHolder and stores it in a local typed as UserProfile. It then checks whether user.role equals "admin" and, if so, adds the extra admin tool card that calls onAdminToolAction. DashboardState now declares user as ru.evtara.app.data.api.UserData, so the local's declared type no longer matches and this line has to follow.

The smallest fix is to retype the local as UserData and leave the role check alone. That depends on UserData exposing a role field that compares against "admin" the same way UserProfile did, which I still need to confirm. Mapping back to UserProfile here would bring back a type the state no longer carries, so I am not doing that. The null case still falls through to the non-admin path, since DashboardState says user is null before sign-in. Any other code that reads DashboardState.user as UserProfile needs a look too. A test should check that the admin card appears only when the role is "admin" and does not appear when user is null.